On an issue's page, an issue that hasn't been bought but offers a trial shows the word 試し読み over its cover picture. Tapping that picture today opens the viewer as if the issue were owned, not as the trial the label promises. Tapping the cover of such an issue should open the trial. Back issues listed further down the page have their own 試し読み control, and that should open the trial too. Otherwise the controls and what they open disagree.

`IssueViewModel.openIssue` always posts an `IssueViewerTransitionParam` with `isTrial = false`, whatever the issue's state. For an unbought issue whose `purchaseState` is `PurchaseState.TRIAL_OR_PURCHASE`, the page shows 試し読み over the thumbnail, and the handler for that thumbnail probably ends in `openIssue`. So the viewer is told this is a full read, which contradicts the label.

The smallest fix that keeps the label and the behaviour tied together is to compute `isTrial` from the issue itself: true exactly when `purchaseState` is `TRIAL_OR_PURCHASE`. I could instead add a separate trial entry point and wire the thumbnail to it. But the thumbnail already routes through `openIssue`, and the same condition decides whether the word appears. Deriving the flag from that same state means the two cannot drift apart. Issues in other purchase states keep opening with `isTrial` false, as now. I still need to check which other callers reach `openIssue` and make sure none of them relies on it always being false for a `TRIAL_OR_PURCHASE` issue. The view model needs an import of `app.billing.PurchaseState`.

The test opens issue 106 ("週刊コミックレッド 5号") on a tall screen so that back issues get laid out. It first checks that the issue's info row (`IssueDetailBinding4`) shows 試し読み. It then clicks `thumbnail` and asserts that the started activity's transition param has `isTrial` set. It then taps 試し読み inside the back-issue row (`IssueDetailBinding3`) and asserts the same. That way both trial controls on the page are checked to open the trial.